The React Native side can ask the native module to start making a new scrap book. HandDiary's stepCreateScrapBook should open the book editor screen. In that editor the user should see the available covers and tags, type a name and save. The book should then be created on the server for the signed-in user, using the first cover and the first tag, as a private book, and the editor should close. That flow needs an end-to-end test so it doesn't regress.

The scrap home tests already cover the flow of adding a scrap into a book and checking the server's sheets state. Nothing checks how a book itself gets created from JS. I want a test that signs a user in from JS, calls "stepCreateScrapBook" on the "HandDiary" module, and asserts that the started intent targets EditScrapBookActivity. The test then starts that activity and waits until both "素色" and "日常" are visible. I'm assuming these are the first cover and tag names the fake server returns; that fixture still needs a look. Waiting on visible text, rather than the raw list loads, makes sure the defaults are bound before I type into edtBookName and click cvSave.

The assertions should pin down what matters. The editor finishes after saving. The server state then holds a book whose userId matches the signed-in user and whose name is "山间手帐", with coverId 1, tagId 1 and isPrivate 1. That locks in the default selection and the private default, which a stray change could quietly flip. The bridge method and the editor's view ids may need work in other files, probably in the native module and the activity, so the call reaches the editor and the save posts those fields. I'll use the existing AppStart.settle with the same 15000 timeout as the nearby test.